In the news feed, questionnaire posts slowly degrade as you scroll. Each time a row shows a questionnaire, it starts a live subscription to that post's answers, and these subscriptions never end. When a recycled row is rebound, old subscriptions keep firing and can write answers from a different post into the row. They also pile up for as long as the feed is open. Author details have the same mix-up: a slow lookup can finish after the row has moved to another post and show the wrong author. Each row should only ever show data for the post it currently displays.

Right now bindQuestionnaire calls addValueEventListener on mListener.getQuestionnaireRef(postId) whenever a "quest" post is bound, and never keeps the returned listener. The comment above that call says so: the listener fires on every data change, each bind of the same holder adds another, and none are removed. Because RecyclerView reuses holders, one PostViewHolder can collect listeners for several different posts. All of them update the same views, so the last write wins, and the losing data can belong to a post that is no longer on screen. Non-quest posts only hide the questionnaire area, but any listener left from an earlier quest bind on that holder is still attached.

The fix I want is to track, per holder, the Query and the ValueEventListener from its latest questionnaire bind, and to detach them at the start of every bind. I'll keep two maps keyed by the ViewHolder, mQuestionnaireRefs and mQuestionnaireListeners, and add a small removeQuestionnaireListener helper. The helper removes both entries and calls removeEventListener only when both are present. I call it first in bindQuestionnaire, before the type check, so that a holder rebound to a non-quest post also loses its old listener. I could instead detach in onViewRecycled, but that still fires only when RecyclerView recycles the holder. Doing it at bind time covers every rebind, including a rebind of the same position after a data change. I could also store the listener in a tag on PostViewHolder, but keeping everything in the adapter means the holder class does not change. I also override cleanup() so that, after super.cleanup(), every remaining questionnaire listener is detached. I loop over a copy of the key set because the helper changes the maps.

The author lookup is a single-value read, so it cannot leak, but it can finish late. In its onDataChange I'll get the holder's current getAdapterPosition(). I'll skip the update if the position is NO_POSITION, if it is at or past NewsListAdapter.super.getItemCount(), or if the authorId at that position differs from the captured model's authorId. I compare with the base class count on purpose, because this adapter's own item count may include extra rows. Matching on authorId instead of post key is a weaker check. Two different posts by the same author would pass it, but the user data is the same then, so nothing visible goes wrong.

Edge cases: a row bound to a quest post and then to a plain post must end up with no listener. cleanup() must not throw if a holder has no entry. Calling removeEventListener on a Query that is already cleaned up should be harmless, though I'd like to confirm that. I still need to check where cleanup() gets called, probably from the activity or fragment that owns the adapter, so that the override actually runs.

A test should bind one holder to two quest posts in a row and check that only the second post's listener is registered. It should bind a quest post and then a non-quest post and check that no listener remains. It should call cleanup() and check that every registered listener was removed. For authors, the test should start the lookup, rebind the holder to a post with a different author, then deliver the first result and check that the author views are not changed.